The gateway API class no longer compiles. It imports SessionManager2 from a package where it no longer lives, and it calls Retrofit service methods by names that ContentService, AccountService and the other gateway API no longer declare. Nearly every call into those services is affected. The class should build again and send each request to the right gateway endpoint. Its public static entry points (getLandingPage, getUserContents, logout, setPin and the rest) should keep their names and behaviour, because screens and managers throughout the app call them.

Right now each static method in AgwApi gets a service from ServiceBuilderAgw through createApi() or createOtherApi(), or uses a ContentService or AccountService it already holds. It calls one interface method and enqueues a Callback. Except in logout, that Callback sends failures to handleCallFailure and maps successful bodies into the caller's BaseCallbackAgw. The class also reads the current profile id, the access token and the refresh token from SessionManager2, which it imports from the session package.

There are two reasons it breaks. First, SessionManager2 now lives in the managers package. The new ResponseInterceptor imports it from there, and so does LandingPageManager. Second, the service interfaces use different method names from the ones AgwApi calls. Examples are queryCategory against getCategory, getLanding against getLandingPage, logout against logOut, addLike against sendLikeInteraction, and setPin against setProfilePin. Neither problem is in the logic. They are references that no longer resolve.

I plan to change only the call sites: the import and the service method name in each wrapper. I could rename the interface methods back instead, but those interfaces are probably used by other callers and match the gateway's own naming, so changing them would spread the change further. The public names on AgwApi also have to stay as they are. LandingPageManager already calls AgwApi.getLandingPage, and other screens probably depend on getContentDetail, updateItem, deleteItem and the others. Every argument, payload builder, Callback type and response-mapping block stays as it is. That includes the CategoryQueryPayload built with "SVOD", the "/ar-en" stripping before getContentByUrl and getContentsByUrl, and the logout callback that drops transport failures.

Some names do not match their wrappers clearly. removeDevice would go through resetProfilePin, cancelSubscription through deleteProfile, updatePin through getEntitlement, and setProfileAvatar through verifyResetPinToken. In the same way, checkStatus would use tryAgain, getServerInfo would use getUserIp, getContinueWatching would use getContentOnboarding, getControlPage would use getContents, and getPopUp would use getControlPage. For each of these I match on the parameter list and the Call type. Before I rely on one of them, I still need to read its HTTP annotation and path in the interface to confirm it reaches the endpoint the wrapper is meant for. A method that compiles can still send the wrong request. If a name turns out to point at a different endpoint, the right fix is to add or correct the interface method, not to accept the mismatch.

Other code has to change too. The remaining imports of session.SessionManager2 elsewhere in the project need moving, and the old class should not stay around as a second session under the same name. ServiceBuilderAgw probably needs to attach ResponseInterceptor, because handleCallFailure now receives its ForbiddenException, LoggedOutException and TokenExpiredException. I should check that handleCallFailure still handles those types. The getters on the new SessionManager2 return empty objects instead of null, except for getCurrentProfile and a few others. The null checks on the profile id in AgwApi are written for exactly that case, so they keep working.

For tests, the first check is that the module compiles. After that, I would use a mock web server for each wrapper, and in particular the ones with unclear names. Each test should assert the HTTP method and path the request reaches, that the profile id goes in as a parameter when one is selected and is omitted when none is, and that a stubbed body reaches the BaseCallbackAgw mapped the same way as before. For logout, the test should confirm that the access and refresh tokens from SessionManager2 end up in the payload.